The test for the drawer's "Settings" entry only checks that the settings screen is launched. It never confirms that the screen renders its preferences, or that changing a preference has any effect. The chart-provider setting needs end-to-end coverage. A user should see the Settings title with the Theme, Chart and Default Order Settings entries, and be able to choose ChartIQ under Chart. After returning, tapping Chart on a market watch row such as RELIANCE should open the ChartIQ screen. Without this, a broken preference could go unnoticed.

Right now settingsGroupOpensSettingActivity opens the drawer item and compares the component class of the started intent with SettingActivity. That confirms the navigation and nothing else: the activity is never created, the preference list is never inspected, and no setting is exercised. I want the test to follow the intent with run.follow into a real SettingActivity, then check through run.visibleTexts that the title and the Theme, Chart and Default Order Settings rows appear.

To change a setting like a user would, I look up the preference fragment by its tag "com.fnp.materialpreferences.MainFragment" and get its ListView through android.R.id.list. Then I find the row whose texts include "Chart" and performItemClick on it. I click rows instead of writing to shared preferences directly, because this is what actually tests the UI wiring. The choice dialog only fills its list once its window is laid out, so I idle for 300 ms. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, click the "ChartIQ" entry, and idle again so the dialog dismisses and the value is saved.

Back in main, I call forgetStarted so the final assertion only sees intents started after the settings change. I wait until the watchlist shows RELIANCE, click that row, and wait for childChart to be shown. Then I click it and assert that the started intent targets ChartIQActivity. This pins down that the stored preference really decides which chart screen opens.